In the PIN entry field, the underlines and digits sit too high whenever the view has top padding. Characters are also placed off-centre over their slots when glyph widths differ, because every slot is positioned by the first character's width. Underlines should sit at the bottom content edge, and each character should be centred over its own slot.

In onDraw, bottom is computed as getHeight() minus both getPaddingTop() and getPaddingBottom(). The baseline for the underline and text should be the bottom edge of the content area, which is the height minus the bottom padding only. Subtracting top padding as well shifts everything up by that amount, so the bug only shows when top padding is non-zero. Dropping the top-padding term fixes it. The line is drawn at bottom minus half of mLineStroke, and the text at bottom minus mLineSpacing, and both keep those offsets.

The second problem is that centring uses textWidths[0] for every index i. textWidths probably holds per-character widths for the text, so each character should use textWidths[i]. With same-width digits this hides the error, but proportional glyphs or a masked mix would drift. I should check that textWidths is filled for the full text length so indexing by i stays in bounds. A test should use top padding and mixed-width characters, then check the line's y position and each character's x-centre.